The local holding the rate plan item's body text is called `descriptionString2`, a name that says nothing about what it holds. This makes the binding code harder to read. It should get a name that describes its purpose, with no change in behaviour.

In the rate plan item binding, a nullable string is built from `context` only when a context exists. It uses `ratePlanModel?.registrationFeeAmount`, falling back to an empty string, and a translated registration fee line. The string is then assigned to `bodyTextView?.text`. The variable is named `descriptionString2`, which suggests a second description and hides that it is simply the body text. I'll rename it to `bodyText` so it matches the view it feeds. Renaming is enough; reorganising the builder would mix a refactor into what should be a pure cleanup.

The rename covers both the declaration and its single use when setting the text view. The null-context path, the empty fee fallback and the current-plan-only fee line all stay as they are. The payment summary fragment gets the same kind of tidy-up, with `iidv` becoming `identifiedVehicle`. Existing tests on the rendered body text should pass unchanged. If none exist, a test should pin the body with and without a fee, and for a non-current plan.